The media notification has two visible text bugs. When a session has no metadata yet, the title reads "Playing null", "Stop Playing null", "Error Playing null" or "Try Playing null", because the missing track title is printed as the word "null". And while audio is playing, the pause button is labelled "Play", so accessibility services and anything that reads action titles describe it wrongly. With no title, only the prefix should show. The pause action should be labelled "Pause", so the playing notification's actions read Previous, Pause, Next, Quit.

Right now every branch of the type switch in MediaStyleNotification builds its title by interpolating mediaSession.controller.metadata?.description?.title straight into a string. The safe-call chain handles a missing metadata object, but Kotlin string templates turn a null into the literal text "null". A comment in the "Try Playing" branch even admits this. Separately, the Action.PAUSE case builds its NotificationCompat.Action with the pause drawable but takes its label from R.string.play, and a comment there notes the text does not describe the action.

For the titles, the simplest fix that keeps each branch's behaviour is to add an elvis fallback to an empty string inside each template. I could pull the title into a local variable once, before the switch. But each branch already reads the controller inline, and adding `?: ""` in all four places is a smaller change that is easy to check. One edge case: with no metadata the title becomes the prefix plus a trailing space, for example "Playing ". That is acceptable, and much better than "null". The "Try Playing" comment has to be reworded so it says only the prefix shows. The LOADING branch still needs a look to see whether it interpolates the title the same way.

For the pause action, the label should come from R.string.pause, and the outdated comment goes. I should confirm that string resource exists and resolves to "Pause" in the default locale. The PendingIntent stays on PlaybackStateCompat.ACTION_PAUSE and the drawable stays utils_ic_pause, so only the label changes. Alongside this, DAudioPlayer.onDestroy no longer calls init() after stop(), so a destroyed player is not rebuilt into a fresh instance.

The existing MediaPlaybackServiceTest case loads a two-item list, waits for "Playing One" and checks the action titles. Its expectation currently encodes the bug with "Play" in the second slot. It needs to expect Previous, Pause, Next, Quit. Ideally a test would also check that a notification posted before any metadata never contains "null" in its title.